In the settings screen, tapping the speed or the duration option opens a picker dialog, but the host activity refreshes right away, before anything has been chosen. Because of that the activity keeps working with the old speed or duration until something else makes it refresh. The activity should pick up the new speed and duration as soon as the user makes a choice and the dialog goes away, the same way the other settings take effect at once.

Right now the click handlers on speedText and videoDurationTV call speedSelectedDialog() or durationSelectedDialog(), then cast getActivity() to TabsMainActivity and call onResume(). Dialog.show() does not block, so that onResume() runs while the dialog is still opening and reads the old preference. The pick gets saved later, inside the dialog, and nothing tells the host to read it again. The other handlers, for the active toggle and the camera, commit first and then call onResume(), so they work. For the dialogs the refresh has to come after the choice is saved. The natural place is the dialog's own close. I will set an OnDismissListener on the dialog in both helper methods, just before show(), and drop the direct calls from the click handlers. The comments that describe the old timing also need to be updated.

Dismissal covers every way the dialog can close: a pick that saves and dismisses, and also cancel, back, or tapping outside. In those last cases the host just rereads values that have not changed, which does no harm. I still need to check that the save inside each dialog happens before its dismiss(). The cast to TabsMainActivity stays, so any other host still crashes. A test should tap speed, choose a value, and check that the activity sees the new value right after the dialog closes and not before. The same test should be done for duration.